Unit-change callbacks are declared several times over. The widget updater, the speed gauge view and the option loader each pass a different interface to UnitViews.applyUnit, but all of them have the same single onUnitChanged method. Because of this, the imports differ from class to class and there is a stray dependency on a separate callbacks package. Moving a widget or adding a new one means working out which interface to use. I want every caller of applyUnit to use one shared callback type, so the gauges are declared the same way everywhere. How a unit change behaves at runtime must not change.

Right now the widget updater's big switch over widget codes sets up unit handling for several gauges. This covers cases 85 to 88, 95, 117 and 196, plus the case before 85 that handles the speed gauge. Each one calls UnitViews.applyUnit with the widget, a unit id (units.unitId, units.baseUnitId or units.pressureUnitId) and an anonymous app.input.UnitChangeListener. The listener's onUnitChanged switches on that same id and reconfigures the gauge. SpeedGaugeView does the same thing with callbacks.UnitChangedCallback. OptionLoader uses WidgetCallbacks.UnitChangeCallback in bindStore, in the FlightDataStore branch, and in bindFarmingStore.

The problem is duplication, not behaviour. There are three interfaces with one identical method. applyUnit can only accept one of them directly, so the others probably get there through overloads, adapters or subtyping, and I still need to check which. Either way, anyone reading a gauge has to keep track of three names that mean the same thing.

I'll standardise on app.input.Runnable as the one callback type and have every call site create it anonymously. That type is still declared with onUnitChanged rather than run. The name is unclear, but it means each anonymous class keeps its existing body and @Override unchanged, and only the type after new changes. I write the fully qualified name at each site rather than importing it, because a plain import of a class called Runnable would shadow java.lang.Runnable in these files. That is risky in a large class like the widget updater, where a bare Runnable might already mean the JDK type. Once this is done, the import of UnitChangeListener in the updater and of UnitChangedCallback in SpeedGaugeView are no longer used, so I remove them. I could instead have made one of the existing three the survivor. But whichever one I picked would still point at a package that only some callers belong to, while one type in app.input is neutral.

Other code has to change with it. UnitViews.applyUnit needs to take the consolidated type. The old interfaces should then be deleted, or at least have no callers left, and I need to search the whole project for other users, including other data-store bindings. WidgetCallbacks may hold other callback types, so only UnitChangeCallback is in question there.

There are a few edge cases to keep in mind. OptionLoader.bindStore deliberately has an empty onUnitChanged, and its javadoc says unit changes take effect only through setUnit. That must stay empty. The farming binding must still call setSpeedScale(u, maxSpeedValue), and the flight branch must still call updateFlightRange(store, dataType, maxSpeedValue). In the updater, each listener must keep switching on the same unit field it was given: the water and oil gauges use baseUnitId, the pressure gauge uses pressureUnitId, and the rest use unitId. A copy-paste slip here would compile without complaint but show the wrong scale. I am not changing any gauge's conversion logic.

A test should pin down that applyUnit still calls the callback when the unit id changes, and does not call it when the id stays the same, if that is its current contract. It should also check that a representative gauge from each of the three former call styles ends up with the same scale and unit label as before for each supported unit id. Beyond that, a successful build with the old interfaces removed is the main proof that no caller was missed.